Several inner helper classes used by IcsListPopupWindow have names that do not describe what they do. The resize runnable, the touch interceptor and the show-dropdown runnable should be renamed so a reader can tell each one's role in showing and tracking the popup.

IcsListPopupWindow holds instances of helpers named ResizePopupRunnable, PopupTouchInterceptor and ShowDropDownRunnable. Each is built with the odd (this, (byte) 0) form, which I keep as it is. I am renaming the types to PopupDeferredShowRunnable, PopupTouchListener and PopupShowRunnable, which I think describe their roles better. ResizePopupRunnable is probably posted later to show or resize the popup after layout, so "deferred show" fits. The interceptor is really a touch listener. The dropdown runnable shows the popup. I leave the field names resizePopupRunnable, touchInterceptor and showDropDownRunnable as they are, so every use inside the class still compiles and only the types change. PopupScrollListener already follows the pattern and stays.

The class declarations have to be renamed to match. They are probably inner or nested classes in this file, though they may live in their own files. I also need to check other references, such as handler.post or removeCallbacks calls and setTouchInterceptor on the PopupWindow, to confirm they take compatible types. Behaviour should not change, so a build plus a quick check that the dropdown still opens, resizes and dismisses on touch is enough.